The exam/exercise screen assumes that every question set it shows is a wrong-question collection. Whatever it is handed, it treats the object as that specific type. When it runs in ordinary exercise mode, or any mode not backed by a wrong-question set, it probably fails at runtime. This can happen when checking an answer, pressing Next, saving, or just swiping to another page. The screen should work the same way for any kind of exam exercise it is given, because all its modes share this screen and it must not crash in any of them.

The fragment keeps one field, m_pExamExercise, and switches its behaviour on m_nType. Across the check-answer handler, the Next handler, Save and the page-change callback, every call other than SaveExerciseStatus that reads or writes question state first casts that field to CMWrongQuestion. The calls are isOptionAnswerRight, SetWrong, isWrong, SetIsChecked, isLast, setRight and UpdateWrongTime. Some of these casts sit inside m_nType == 2 branches, but many do not. The m_nType == 1 branch in Save casts. The check handler's type-1 path casts. The isLast check on page change runs for every type. Save already calls m_pExamExercise.SaveExerciseStatus() with no cast, so the field's declared type is clearly the general exercise type, not the wrong-question one.

The trouble is that whenever the object is not really a CMWrongQuestion, each of those casts throws. Type-1 exercise mode goes through several of them, so it can probably crash on its first page change. The code depends on a runtime type it never checks. The casts also hide the real design need: these operations make sense for any exercise, not only for wrong-question sets. Whether an option answer is right, whether this is the last question, and whether the item has been checked are all general questions.

One fix the code seems to invite is to guard each call with an instanceof test. I don't want that. isLast and isOptionAnswerRight are needed in every mode, so guarding them would just skip the last-question toast and the right/wrong marking for normal exercises. The wrong-question-specific branches already sit behind m_nType checks, so a type test would repeat that logic. The cleaner route is to make these operations part of the declared type of m_pExamExercise and call them directly. Any subclass that needs special behaviour can then override them.

That means other files must change with this one. The base exercise class needs isOptionAnswerRight, SetWrong, isWrong, SetIsChecked, isLast, setRight and UpdateWrongTime. It could declare them or hold default versions, and CMWrongQuestion would override them where its behaviour differs. I still need to check how each concrete subclass carries wrong/checked state, so that the defaults are meaningful rather than silent no-ops. Otherwise isWrong could misreport in type-1 Save. I also need to check what UpdateWrongTime should do for types other than 2, although here it is only called when m_nType == 2. In this fragment, the change is only the removal of every cast. The control flow, the m_nType conditions and the button drawables and texts all stay as they are.

For edge cases, the m_nType == 2 page-change branch calls SetWrong(false) only when isWrong() is already false, so it leaves state unchanged. I'll leave that alone rather than reshape logic in a type-only change. The last-question handling must keep its split. Next does not advance when isLast is true, and it shows the survey-end toast, while page change shows the last-question toast. The fill-in answer path compares the edited text with GetRightAnswer and calls SetWrong from that, and it should work the same without the cast.

Tests should load the fragment with a plain, non-wrong-question exercise for type 1. They should page through all items, check answers and press Next on the last item, and assert there is no exception and the end toast appears. For type 2 with a wrong-question set, they should assert the add/remove-wrong toggle still flips the button text and the wrong flag as before. They should also assert that Save marks items right or wrong according to isOptionAnswerRight when the item is checked.